The elevator-status detail screen shows "Situation en date du …" with a time that reads "24h05" just after midnight, which looks wrong to French users; it should read "00h05". Separately, when a favorite is present but has no station name, screen tracking sends an empty name. In that case the name should be looked up in the database from the tr3a code so analytics stay accurate.

The date line is built with SimpleDateFormat "dd/MM' à 'kk'h'mm" in Locale.FRANCE. The pattern letter k counts hours 1–24, so the midnight hour prints as 24. The fix is to switch to HH, which counts 0–23, and to update the comment next to it to say so. I keep HH and not H so the two-digit padding stays as it is. A test, or a manual check with a fixed date, should confirm that 00:05 formats as "00h05" and 14:05 as "14h05".

In onResume, the third argument to trackScreen is favorite.getGareName() whenever favorite is non-null, and the database lookup by tr3aCode happens only when favorite is null. A favorite that has no gare name therefore sends null. The new condition uses the favorite's name when it is set. It also uses the favorite when tr3aCode is null, because the database lookup has no code to go on in that case. Otherwise it calls DatabaseHelper.getGare(tr3aCode).getName(). The edge case is getGare returning null for an unknown code, which would throw; that still needs a look. The comment gets reworded to match. Tests should cover a favorite with a name, a favorite without a name but with a code, and a favorite with neither.